The multi-party call screen's base activity refers to the list adapter and item-click listener under unclear names that don't match the RecyclerView adapter library's public API. It probably won't build against the library, so tapping a member to move them onto the main screen can't work. It should use the library's real adapter and click-listener types.

BaseRtcMultiActivity implements PushCallback plus an interface imported as com.chad.library.b.a.y.f_2. Its onItemClick takes an adapter typed com.chad.library.b.a.r_2. Neither name is part of the library's public API. The new ChartUserAdapter extends com.chad.library.adapter.base.BaseQuickAdapter, so registering the activity on that adapter needs the listener from com.chad.library.adapter.base.listener. I'll swap both imports for BaseQuickAdapter and OnItemClickListener, declare the activity as implementing OnItemClickListener, and retype the onItemClick parameter. The body stays as it is: it returns early when the tapped position equals mChartUserAdapter.getSelectPreviewPosition(). I use the raw BaseQuickAdapter type, which keeps the signature an override of the interface method without tying it to ChatUser generics. The @Override annotation makes the compiler confirm the match.

Other modules carry the same kind of unclear annotation imports, and those are moving to their real androidx and JetBrains names, so this is one part of a wider cleanup. Where the activity registers itself on the adapter through setOnItemClickListener still needs a look. A test should check two things: tapping a different member puts that member on the main screen, and tapping the entry already on the main screen changes nothing.